Screens that open a scrip, such as a detail quote from a shared link or a push notification, look it up through several overlapping repository methods. Scrips may therefore resolve differently depending on the entry point. Opening a scrip from a link or notification on the home screen should resolve it the same way the rest of the app does.

In HomeFragment, when openScripFromLink is set, the code looks up the scrip with findScrip, passing linkScripId and linkScripExchange. It then clears the flag and, if a scrip comes back, opens a detail quote through replaceFragment. The notification branch does the same with notificationScripId and notificationScripExchange, and shows a toast when nothing is found. The repository offers findScrip, getScrip, getScripByExchange and getScripInfo, which is probably why lookups drift between screens. Other callers are being moved onto getScripInfo2 or resolveScrip. Here I use getScripInfo2 in both branches and keep the arguments and everything around the call unchanged.

Both branches rely on a null result when the scrip cannot be found: the link branch then does nothing, and the notification branch shows a toast. I need to check that getScripInfo2 returns null for an unknown scrip rather than an empty placeholder. The MarketWatchFragment call site assumes a non-null result, so the two expectations may differ. Tests should pin down three things: a known scrip from a link or notification opens the detail quote; an unknown one does nothing for a link and shows the toast for a notification; and the flag for that branch ends up cleared in either case.